The runtime permission check in AppActivity compares against a bare number for the API level and stores its result in a misspelled, misleading variable. Make this block readable and self-explanatory, with no change to when or what permissions are requested.

Right now the block compares Build.VERSION.SDK_INT against the literal 23 and stores the READ_PHONE_STATE check in a variable named permissionCoutrse. That name is misspelled and doesn't say which permission it holds. Someone reading it could easily think it is about a location permission. The bare 23 also makes the reader recall that this is Marshmallow, the release that added runtime permissions. I'll use Build.VERSION_CODES.M instead, which equals 23, and rename the variable to readPhoneStatePermission. That way the code says what the comment above it already says.

Behavior must not change. The condition still only fires on API 23 and above, and only when READ_PHONE_STATE is not granted. It still requests the whole PERMISSIONS_STORAGE array with REQUEST_EXTERNAL_STORAGE. I'm not renaming those constants here, since other code in the file probably refers to them. A manual check on a pre-23 device and on a 23+ device without the permission should show the same prompt behavior as before.